The case sheet fragment has two local variables that are assigned but never read: a LinearLayout.LayoutParams built for each treatment row, and a discounted-price string read inside a text watcher. They add lint warnings and clutter. They should be removed without changing how the screen behaves.

In the loop over addTreatmentList, each row inflates item_casesheet_treatment. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, but that object is never applied to the view. In the text watcher, once before_count is non-empty and not "0", the code reads edt_CaseSh_treat_amount into disc_price. Nothing then uses disc_price; the next step reads priceValue from edt_CaseSh_treat_price and parses it. I want to check the rest of each scope to be sure neither name is used further down. If both really are dead, deleting them is the right fix. Passing the params to addView would change the row layout, and wiring disc_price into the calculation would change the pricing math. Neither of those is asked for.

Reading the amount field's text and building the params object have no side effects, so removing them should leave behaviour the same. A manual check is enough: treatment rows still render, and changing the count still updates the amount exactly as it did before.